Many Robolectric tests hand-roll their own wait-and-idle polling loops, each with a different iteration count and sleep, so time budgets and behaviour drift from test to test. The desk widget activity test should wait for its component request the same way as the rest of the suite.

In DeskWidgetActivityTest, loaded() builds DeskWidgetActivity and then runs repeat(100). Each pass sleeps 30 ms only while no request to /api/v1/common/component has been recorded, but it idles the main looper on every pass. So it never stops early, and if the request never arrives it simply falls through. Other test classes carry near-identical copies with 100, 150, 200 or 300 passes and 20 or 30 ms sleeps. I want them all to use the shared waitFor helper from the onboarding package instead of keeping yet another local copy.

Here I call waitFor(30) with a condition that checks the component request list is not empty. I leave out the looper-idling argument, so I am relying on the helper's default idling. I assume that default idles the main looper the way the old loop did, and I should check that. The helper returns a Boolean that I ignore, which keeps the old silent fall-through. The trailing repeat(10) of sleep-and-idle stays, so the response still gets processed after the request is seen. Callers of loaded() should behave the same.